Several Robolectric screen tests each repeat the same few lines: take the next started activity from a shadow, sometimes check its class, then build and set it up. Some of them skip the class check. I want one shared way of doing this, used everywhere, so that these tests stay short and all of them verify which screen was opened.

Right now the typhoon test clicks the info window, reads shadowOf(a).getNextStartedActivity(), and builds TFDetailActivity from that intent with Robolectric.buildActivity(...).setup(). It never checks that the intent is really for TFDetailActivity. WaterTest already has a static started(Activity, Class) helper that does the check and the build. Other tests copy the same steps inline, and LoginTest has its own next() helper that waits first. The cleanest fix is to move that helper up into StandInTestBase, so every subclass, this test included, can call started(a, TFDetailActivity.class) directly. I prefer that to importing WaterTest's static method across packages or keeping one more local copy.

In this file that means the shadowOf import is no longer used and comes out, but the Intent import has to stay because the test still uses Intent elsewhere. SFWCXTest is different: it still reads the intent by hand for the ACTION_VIEW case, so it declares its own Intent there. Because the class assertion now runs every time, a wrong target fails with a clear mismatch instead of a confusing setup error. I should still check that the base-class version keeps WaterTest's semantics, meaning it asserts the component class and does not wait.